The PDF screens' ad callbacks are written against inconsistent ad interfaces, using different packages, callback names and loader actions. PrivacyPdfCallback still uses the old `app.callback`/`app.nativead` API. It should move to the shared load-result callback so ad handling is uniform and compiles against the common ad library.

Right now PrivacyPdfCallback imports AdLoadCallback and NativeAdLoader from `app.callback` and `app.nativead`. It implements `onAdFailed` and `onAdClosed`, and in both it calls `release()` on `activity.adLoader` when the loader is not null. In the closed path it only acts when `activity.adShown` is false: it releases the loader and then calls `activity.tryShowAd()`. The sibling callbacks (ScanReport, Password, PdfReport, Merge, RecycleBin, PdfStateListener) are moving to a single `callback.AdLoadCallback` with `onLoadFailed` and `onLoadSuccess`, and all but PdfStateListener use `nativead.NativeAdLoader`, where the loader action becomes `hide()`. This class has to follow, or it stops compiling against that interface.

I keep the same logic and only map it onto the new names. `onAdFailed` becomes `onLoadFailed` and hides the loader. `onAdClosed` becomes `onLoadSuccess`, keeps the `adShown` guard, hides the loader and still calls `tryShowAd`. The stale `zeroValue` read can stay. A test should check that a failure with a null loader does nothing, and that a success while `adShown` is true touches nothing.